When an Evernote call fails because the auth token has expired, the module just reports the expired-token error and gives up. A one-time retry path exists but never runs, because nothing actually renews the token. Expired sessions should be renewed quietly and the operation retried. Two related problems should also be fixed: sending a note should stop and return the error code when fetching the note fails, and note listing should always use the current note store client.

In the EDAMUserException handler, when the error code maps to EDAMERR_AUTH_EXPIRED, the code assigns EDAMERR_AUTH_EXPIRED to ret again. The following "if(ret == 0)" branch, whose comment says to treat 0 as a successful token update and re-run the call, can therefore never be reached. I'll add a small private helper that calls refreshAuthentication on the user store (obtained via getUserStore()) with the current token. It stores the returned authentication token on mEvernoteSession through setAuthToken and returns ERR_SUCCESS. On any Throwable it returns EDAMERR_AUTH_EXPIRED, so the caller keeps reporting expiry exactly as it does now. Catching broadly is deliberate: a failed refresh should end in the same outcome as today, not a new exception. Whether setAuthToken exists on the session class with that shape, and whether later calls read the renewed token through getAuthToken(), still needs checking.

In the send path, when retCode isn't 0, retnote stays null and the code goes on to use a null note. I'll put retCode into the result map under "ret" and return early. In the notes listing loop I'll call getNoteStore() instead of reading the noteStore field directly, so it uses the store through the same accessor as elsewhere. A test should simulate an AUTH_EXPIRED error once and confirm the refresh runs and the call is retried. It should also confirm that a failed refresh still returns EDAMERR_AUTH_EXPIRED, and that a failed note fetch returns its code without a null dereference.